Typing into the symbol-style bio editor restyles the wrong character, or nothing at all. Any insertion other than a single character appended at the cursor can misbehave, and the watcher's own text rewrite comes back through it. Each newly typed letter should be converted reliably, with the caret left just after it.

In `onTextChanged`, `SymbolWatcher` reads and replaces the character at `start + before`. `before` is the length of the text that was replaced, not the length of what was inserted. For a plain append, `before` is 0, so the index happens to be right. When text is replaced, or more than one character arrives at once, the index lands somewhere else and can run past the end. The new text sits at `start` through `start + count - 1`, so the last inserted character is at `start + count - 1`, and the caret belongs at `start + count`. There is a second problem. Calling `setText` fires the same watcher again on the whole string, and that nested call appears to be stopped only by an exception landing in the catch. I will detach the watcher around `setText` and reattach it afterwards, rather than depend on that throw.

`spareIntM` is static and may be stale after a deletion or after switching styles, so I clamp `setSelection` to `originalText.length()`. The sibling watchers (`LookalikeWatcher`, `SmallCapsWatcher`, `FancyLetterWatcher` and the rest) share the same pattern and need the same fix. Tests should cover three cases: appending one letter, pasting several letters (only the last is converted), and replacing a selection. Each should check the converted character, the caret at `start + count`, and that the watcher is not re-entered.